The public chainable blur-configuration interface and the no-op controller `g_2` use single-letter names (`d_2`, `a`, `b`, …). Callers cannot tell what `a(int)` or `e(boolean)` does without reading Javadoc. The interface and its methods should have descriptive names that users can call, such as `BlurViewFacade` and `setBlurRadius`.

Today `d_2` is the public chainable configuration type. Its methods `a`, `b`, `c`, `d`, `e`, `g` and `h` set the overlay color, blur enabled, auto-update, frame-clear drawable, fixed transformation matrix, radius and algorithm. `c_2` extends it, and `g_2` implements `c_2` with methods that do nothing and just return `this`. The Javadoc already states what each method means, so I can take each new name from its doc: `setOverlayColor`, `setBlurEnabled`, `setBlurAutoUpdate`, `setFrameClearDrawable`, `setHasFixedTransformationMatrix`, `setBlurRadius`, `setBlurAlgorithm`. The interface itself becomes `BlurViewFacade`.

This is a pure rename, so behaviour does not change. In `g_2` only the signatures change; the `return this` bodies stay the same. The `c_2` declaration has to extend the new type. The methods in `g_2` that are not part of this interface keep their names. Anything else that implements or calls the old names probably needs the same update, likely the real blur controller and the view. The `c_2` Javadoc refers to "a and b" as values, not methods, and I still need to check it. A compile of the whole project, plus a test that chains the renamed setters and gets the same instance back, should be enough to pin this down.